Loading a later page of the news list shows every new headline twice, and items further down can open the wrong entry. Each page should add its headlines exactly once, so the list and item positions match what the server returned.

On page 1 the fragment clears headlineslistBeanList, refills it and probably hands that same list to newsListAdapter through setNewData. From then on the adapter's data is that very list object. For later pages the code adds the new headlines to headlineslistBeanList and then calls newsListAdapter.addData with the same items. Because both names point to one list, each later page ends up inserted twice. The same pattern appears in the headline comment screen and the user news detail screen, so I fix all three together.

I keep the adapter as the only writer for later pages, because addData also notifies the adapter of the inserted range. Adding to the backing list alone would leave the view unaware of the new items. Click handlers that index headlineslistBeanList stay correct because it is the adapter's list. I still need to check that every page 1 path calls setNewData with this list; otherwise the two diverge. A test should load page 2 and assert the item count rises by exactly the page size.